When the login server refuses a phone number it has not verified, it still sends back a normal response. That response carries code 401 and no date block. Both the one-key login page and the phone login page treat any success-shaped response as a login. They try to read a token that isn't there and return to the caller as if the login worked. A refused token should count as no login: the page should stay open and no successful result should reach the caller.

Today both login pages observe the token LiveData and act on any ApiSuccessResponse. In AutoLoginActivity, that branch reads the phone number from loginViewModel and takes response.body.date.token. It then shows the login_success toast and probably goes on to set a result and finish. LoginActivity has the same gate, `response is ApiSuccessResponse`, and its comment says only success responses are acted on. The catch is that ApiSuccessResponse describes the transport, not the server's verdict. A body with code "401" and a missing date block still arrives as a success. So the page reports a login it never got, and `date.token` may even fail on the absent block.

The fix is to also require `body.code == "200"` before treating the response as a login, in both activities. In AutoLoginActivity I add an early return at the top of the success branch, so nothing later in it runs, including the toast. In LoginActivity I fold the check into the existing condition and update the comment to match. I could move the check into the view model or the response wrapper so that a refused code stops being a success at all. That would change what every other observer of these types sees, and I haven't checked those. Keeping the check at the two places that decide "logged in" is smaller and easier to trust.

Tests should drive the real flow. Start the local BackendServer, open each page the way the app does, and set a phone number the server has not verified so it answers 401 with no date. Then wait until OkHttpManager's dispatcher has no running calls, and idle the main looper. The tests should pin down that the activity is not finishing and that its result code is still RESULT_CANCELED. They go in AutoLoginActivityTest and LoginTest.